The member order history screen shows one row per order, but every row comes up empty. The table name, order time, total price and coupon price are all blank, even when the backend sends them. A member looking back at past orders can't tell one from another. Each row should show that order's table, creation time, total price and coupon price as the member order list response gives them. The test should check that these values reach the screen.

The row-building code in the order history adapter looks up the four TextViews: table_name, order_time, order_price and order_coupon. It then sets each one to an empty string. The JSON object for the row is already in hand as json, and the I03_MemberOrderList response carries Order_TableName, Order_CreateTime, Order_TotalPrice and Order_TotalCouponPrice. So the fix is to fill each view from its field with json.get. I'll pass the strings through unchanged instead of formatting the price or reparsing the time. That keeps the display matching the backend exactly, and it keeps the change small. One edge case is an order with missing fields, like the second order in the test, which has only an order code. I expect json.get to return null there, and setText(null) probably shows an empty view. I should confirm that json.get behaves this way and doesn't throw.

The existing test only checks that two rows appear, plus the memberid and branchid sent in the request. I'll give the first order all four fields with distinct values, A1, "2026-12-16 11:30", 88 and 80. Then I'll assert that the first child row shows each value in the right view. Keeping the price and coupon different catches swapped fields. The second order stays sparse, so a partial record still has to make a row and the count of two holds. The error-response part of the test stays as it is.